The presence code in the meetup chat adapter and the other presence cards calls the Firebase database through unclear one-letter methods, so nobody can tell what is attached, detached or taken offline. The calls should use the named Firebase API so that listener handling can be reviewed, with behaviour unchanged.

When a matched-user card in the chat adapter is rebound, it checks for an existing statusRef. If there is one, it calls DatabaseReference.d() and then statusRef.c(statusListener). It then builds a new reference with FirebaseDatabase.a().a(url) from the message's user id, creates an OnlineStatusListener and attaches it with statusRef.a(...). From these names alone I cannot tell which call detaches and which attaches, and a(...) is overloaded across several types. The same unclear calls appear in CommentCardView, ChatRequestListFragment, LocationHeaderActivity and BaseFeedFragment. I rename them in all of these together so the presence code reads the same way everywhere: goOffline, removeEventListener, getInstance().getReferenceFromUrl and addValueEventListener.

I keep each call order as it stands. Here goOffline still runs before removeEventListener, while CommentCardView removes the listener first. I want the same behaviour, only readable. The null check still skips removal on the first bind. The comment above still mentions statusRef.c and probably needs a look. A test should check that rebinding a card to a different user leaves one listener, on the new user's status path, and that the old listener gets no more updates.